The dialog setup code in the half-screen web dialog, and in the red packet detail dialog alongside it, carries avoidable noise. It casts the results of findViewById to ImageView for no reason, wraps integer pixel arithmetic in (int) casts that do nothing, and names the display metrics variable with a single letter. Lint and readers flag these as clutter. The setup code should be tidied so it reads cleanly. Dialog sizing, gravity and which dismiss button shows must stay exactly as they are now.

In RyHalfScreenWebDialog the constructor inflates the layout and looks up the two dismiss ImageViews with explicit casts. It then sizes the window from the DisplayMetrics held in a variable named m. In portrait it puts the window at the bottom, makes it match-parent wide and sets the height to heightPixels / 7 * 6. In landscape it puts the window at the start, makes it match-parent tall and sets the width to heightPixels plus 44dp. Every one of those expressions is already int, so the (int) wrappers do nothing. findViewById is generic on the API levels the project probably targets, so the ImageView casts are redundant as well.

I'll drop the casts and rename m to metrics. I'm deliberately not changing the arithmetic. Integer division before multiplying by 6 truncates, and reordering it or switching to float math would change the pixel height. That is a behavioural change and doesn't belong in a cleanup. The `(int)` in the landscape width applies only to heightPixels, not to the sum with dp2px. Removing the cast therefore doesn't depend on what dp2px returns, since the sum was already assigned to the int lp.width. If the generic findViewById isn't available at the compile SDK, the cast removal won't build, so that needs checking too.

RyRedPacketDetailDialog has the same pattern: a variable m and a useless cast around widthPixels / 3 * 2. I'll apply the same rename and cast removal there so the two dialogs stay consistent. Nothing here changes behaviour. The main check is that the build passes and the window dimensions in both orientations match what they were before.